The catalog adapter stores its list of catalog categories in a field and constructor parameter named `produtos` ("products"), which misdescribes what it holds. The name should say these are categories, so readers don't confuse this adapter with a product list adapter. Behavior must stay unchanged.

The adapter extends AbstractRecyclerViewAdapter over CategoriaCatalogo and hands each click to its listener through onClickCatalogo. The list it keeps is typed as a list of CategoriaCatalogo, yet the field and the constructor parameter are both named produtos, and getItems returns that field. The name probably comes from a product adapter, and it suggests the wrong element type to anyone reading getItems or the constructor. I'm renaming both to categorias. I considered renaming the class or the holder too, but those names already fit, and changing them would reach callers for no gain.

The rename is purely local. The field is private and the parameter name is not part of the signature, so callers that pass a list in need no edits. The comment saying the list is kept by reference still holds, because the assignment stays a plain reference. Nothing new needs testing. The existing build and any adapter tests should pass as they are, and getItems should still return the same list instance that was passed in.